The daily timeline bar is off by one minute. Its first slot stands for 00:01 rather than midnight, so GPS data recorded at 00:00 can never be picked. The last slot stands for the next day's midnight and is drawn one slot past the right end of the bar, while the first slot's width of space at the left edge is left empty. When the thumb is released exactly on the line between two slots, both slots match. Minute i of the day should map to slot i, the slots should exactly fill the bar, and every thumb position should select exactly one minute.

The slot-building loops in two places (the initial setup and the code that recomputes barTop and barWidth) run j from 1 through minutesInDay. Each iteration builds a RectF from edgePadding + j*itemWidth to edgePadding + (j+1)*itemWidth and a key of dayStartMillis plus j minutes. Because j starts at 1, list index 0 in slots and timeKeys holds 00:01, which is what the existing comment says. The first rectangle begins one itemWidth to the right of edgePadding, and the last one ends one itemWidth past edgePadding + barWidth. The loop that advances thumbX past empty minutes has the same 1-based start, so it never checks minute 0. The ACTION_UP handler already walks i from 0 to minutesInDay - 1 and reads slots.get(i) and timeKeys.get(i). That stays correct as long as the lists stay parallel, but each index then names the wrong minute.

I could keep the 1-based loops and subtract one inside the geometry and key math. It is cleaner to run every loop 0-based with j < minutesInDay, so that the list index, the minute offset and the x-offset are all the same number. I'll do this in all three loops and reword the comment to say that slot i is dayStartMillis + i minutes and slot 0 is 00:00. Adjacent slots share an edge, since one slot's right is the next one's left. The inclusive check thumbX <= right therefore matches two slots at a boundary. Making it left inclusive and right exclusive gives each x exactly one owner.

One edge case comes with the half-open check: a thumb exactly at edgePadding + barWidth now falls in no slot. The thumb clamping probably needs a look. A test should check that slot 0's key equals dayStartMillis and its left equals edgePadding, that the last slot's right equals edgePadding + barWidth, and that an x on a shared boundary resolves to exactly one slot.